The drag-sort callbacks in the task and schedule screens implement listener interfaces with unclear short names such as b.P.a.a.e_2, and their methods are all called a. The code is hard to read and maintain. They should implement the swipe-recyclerview library's named listener interfaces instead, with the library's method names, and keep the same behaviour.

PptTaskDragCallback implements b.P.a.a.e_2 and overrides a(ViewHolder, int). The body records the adapter position when the state is 2 (drag start) and handles the end of the drag when the state is 0. The interface is the library's item-state-changed listener under an unreadable name. I will point it at com.yanzhenjie.recyclerview.touch.OnItemStateChangedListener and rename the override to onSelectedChanged. The body stays the same, so the 2/0 state handling and the lastPosition bookkeeping do not move.

This cannot be done in one class alone. The other e_2 implementers need the same switch: DragStateListener, TaskDragListener and TaskSortCallback. The c_2 move listeners become OnItemMoveListener, where the two overloaded a methods have to split into onItemMove and onItemDismiss by signature. The fields and decorations that use b.P.a types must switch too. I'll grep for any remaining b.P.a references. A test should check that a drag start followed by an idle state still updates the changed range correctly.